In querySavelog, the list of clock-in records that the method builds and returns is held in a variable with the generic name arrayList. That name says nothing about what the list holds, so the cursor loop is harder to read. The variable should get a name that describes its contents. Behaviour must stay exactly the same, including the query, its selection arguments and the records returned.

querySavelog creates an ArrayList<ClockInRecord> called arrayList. It runs a query built from resultColumn and the userid and search filters, then walks the cursor and fills a ClockInRecord for each row. Each record is appended to the list, and after the cursor is closed the list is returned. The name only repeats the type, which the declaration already states. Other files are getting the same treatment: names like sb2, str1, date2 and layoutInflater1 are being swapped for descriptive ones. I'll call this one records, since it holds the clock-in records the method returns.

This is a local rename and nothing else. The declaration, the add inside the cursor loop and the return statement all change together. No other use of the variable should be left, and I'll confirm that before building. Because the variable is local, nothing outside querySavelog can refer to it, so callers need no changes. The column list, the "clockinuserid = ? AND " selection prefix, the selectionArgs handling and the cursor.close() call stay as they are. A test that seeds a few rows for one user, calls querySavelog with a plain search string and with an "@" month term, and checks that the same records come back in the same order would show the behaviour is unchanged.